In the bento list, when I open the shop picker, add a new shop there and then leave with Back, the screen goes out of sync. The shop label above the list changes to another shop, but the rows underneath still show the previous shop's bentos. Tapping a row then returns a bento that does not belong to the shop the label shows. After Back from the picker, the label, the rows and what a tap returns should all describe the same shop. Shops may have been added, copied or moved in the picker meanwhile.

In BentoListActivity's result handling for the shop picker, a returned "bentoshop_id" of -1 means no shop was chosen. That branch only calls setNowBentoShop(), and the comment there says the current shop is kept and only its label is refreshed. But setNowBentoShop() re-reads the shop at the current position, and the shop list can change while the picker is open. A shop added there can take position 0 and push everything down. The label is then redrawn for whatever shop now sits at that position. The rows are not, because list_bento() is never called on this path. The other branches already call list_bento() after updating the shop.

I could instead try to keep the previously shown shop by its id, but that would mean changing how setNowBentoShop() resolves the current shop. Position-based reading is what the rest of the screen relies on. The smaller, consistent fix is to redraw the rows whenever the shop is re-read, by calling list_bento() right after setNowBentoShop() in the -1 branch. I'll also rewrite the comment so it says the shop at the current position is re-read and both label and rows are redrawn.

In the existing test that picks "Sushi shop", I'll add a new case. It reopens the picker, adds "Sakura Deli" through the add menu and presses Back. It then asserts that the label reads "My bento shop" and the rows equal MENU. It also taps row 1 and checks that the result intent carries "Karaage bento", which pins that the tap result matches the redrawn rows. Separately, I'll pin the copy-from picker's title text, "Copy a bento from another shop", while I'm there.